The unconfirmed-account dialog in NetworkUtils no longer matches the dialog helper, whose three button listeners now go by positional names, so this call site needs updating to compile. The retry-then-logout decision for failed requests is also being moved out of NetworkUtils, and it needs a way to receive the state of the request being retried.

The unconfirmed-account dialog call passes three lambdas as named arguments, onPositiveBtnClick, onNegativeBtnClick and onCancelBtnClick. The first opens the mail app, the second resends the confirmation link through UserResetPassModel, and the third dismisses. The dialog helper probably now names these btnListenerOne, btnListenerTwo and btnListenerThree, so I rename the arguments and keep the bodies as they are. The order has to stay: open email first, resend second, the cannot-share label's button third. I still need to check the helper's signature to confirm that mapping.

For the retry decision, which is moving to app.network.retry.RetryWithLogoutFunction, I add a small holder class nested in NetworkUtils. It carries the NetworkUtils instance, the Activity and the optional INetworkErrorInterface as read-only fields, and the Disposable, the hasNewToken flag and the retryInfo counter as mutable fields. Those three change between attempts, so keeping them in one object lets the function update them without captured locals. A test should check that hasNewToken and retryInfo keep their updated values across retries, and that a null error callback is handled.